The screens pass their zero-argument callbacks (back, event, loading) through a mix of project-local callback interfaces that don't line up. Values get cast between unrelated types at call sites. Every screen should use the single standard Kotlin zero-argument function type, so these hand-offs stay consistent and type-correct.

In ReportActivity the back handler from ComposeHelper.wrap is held as a dc.Callback0, and the remembered event value is cast to dc.Callback0 before both go to ScreenComposables.ReportScreen. Inside ReportScreen, though, onBack is cast again to functions.Action0 for ScreenContent. Elsewhere, SettingsScreen casts to dc.Function0 for SpeedTestPanel. The same callback passes through three or four unrelated interface names, and each of those casts can fail at runtime if the object doesn't implement all of them. The fix is to use kotlin.jvm.functions.Function0 everywhere. The lambdas already extend kotlin.jvm.internal.Lambda, and the code calls invoke() on them. Adding bridging adapters would only keep the mismatch around.

This file only needs the import swapped, plus the local variable type and the cast. The matching signatures also have to change: ReportScreen, SplashScreen, SettingsScreen, wrap, RestartLambda, and the other activities. wrap still returns dc.a_2 by casting, which needs a look. A test should confirm that ReportScreen receives both callbacks and that back navigation still triggers.